The Realm Entities screen shows garbled characters where there should be punctuation. The title reads "My World" followed by "â€”" instead of an em dash, and the footer hint has "â€¢" instead of a bullet. Both should display the intended punctuation so the screen looks clean.

The constructor passes a title string to Component.m_237113_. That string holds the escapes \u00e2\u20ac\u201d, three separate characters that render as "â€”". The footer hint drawn with g.m_280137_ has the same problem: \u00e2\u20ac\u00a2 renders as "â€¢". These sequences are the UTF-8 bytes of an em dash and a bullet that were read as single-byte characters and then re-escaped. The fix is to use the single code points: \u2014 for the em dash and \u2022 for the bullet.

I am keeping the unicode escape form instead of pasting literal characters. Escapes do not depend on the source file's encoding, so the file's encoding cannot change these characters. The rest of the draw call stays as it is: the centering at f_96543_ / 2, the y offset f_96544_ - 17, and the 0xFFAAAAAA colour. Other strings in the file probably need a look for the same garbling. A test should check that the screen's title string contains "\u2014" and no "\u00e2".